Home goes stale when the session or the content changes. After signing out, the greeting still shows the previous person's name. After signing in as someone else, Home keeps the old account's name and feed. When a recipe is deleted or its author is blocked elsewhere in the app, the recipe stays on Home. Home should always reflect the current account and the current list of recipes, without needing a restart.

Right now `HomeViewModel` calls `load(FeedScope.ALL)` once, in `init`. `load` reads `sessionFlow.value?.user` only once, before the fetch starts, and builds `HomeUiState` from that user and the fetched recipes. Nothing on Home listens to the session afterwards, so a sign-out, a sign-in or a profile edit never reaches the greeting. The feed is also a one-off copy: a delete only calls the API and leaves that copy untouched. I could reload on resume or after each action. I would rather observe the sources. First, I collect `accountRepository.sessionFlow` and reload `state.value.scope` on each emission. Because a StateFlow hands its current value to a new collector, this also covers the first load. I should still check that the initial state's scope is the feed that was loaded before.

Second, the repository keeps one cache of the last loaded list per scope. `getFeed` fills it, and `deleteRecipe` filters it. A block probably edits it the same way, which I still need to check. Home collects every cache but only redraws when that scope is the one shown. I move the state-building into a `show` helper that reads the user each time it runs. The empty list a cache holds at first may briefly show an empty feed. MyRecipes should read the MINE cache so it follows deletes too. Tests should pin three things. After sign-out, the greeting has no name. Another account's sign-in shows that account's name. Blocking an author from Home removes his recipe there once I go back.